In NumericAlgorithms, reverseStringA through reverseStringG each reverse the input string twice and throw the second copy away. This is wasted work and clutters the code. Readers may also wonder whether the unused value matters. Each method should build the reversed string only once. The results should stay exactly the same, including what happens with null or unusual input.

Right now every reverseString variant in NumericAlgorithms builds `primary` from `new StringBuilder(...).reverse().toString()`. It then builds `decoy` the same way from the same argument and returns `primary`. Nothing ever reads `decoy`. The second reversal only allocates a builder and a string that are dropped at once. Deleting that one statement in each method is the smallest fix. It leaves the returned value, the parameter names and the method signatures as they are. I could also collapse each method to a single return expression, but keeping `primary` leaves the bodies close to what they were. Nothing suggests the duplicate was ever used as a check.

On edge cases: a null argument still throws NullPointerException from the StringBuilder constructor in the first statement. The second construction never added any new failure, so that behavior is unchanged. Empty strings and surrogate pairs are handled by the kept call exactly as before. The same dead second reversal appears in several sibling utility classes, and I am clearing those at the same time. A test should pin down, for each method A–G, the output for an ordinary string, the empty string, a string with a supplementary character, and the exception on null.